The TransactionItemBinding class implements its binding lifecycle under unclear one-letter method names and cannot accept variable assignments. It should expose the standard data binding entry points, with the usual argument order for field changes, so callers and the shared base class can drive it the same way as the other bindings.

Right now the constructor tags the root and calls i(), which sets dirtyFlags to 0x1L and then calls n(). e() clears the flags, h() reports whether any flag is set, and l() always returns false because nothing is observed. The names say nothing about their roles, and l() takes fieldId before the object, unlike the usual onFieldChange(localFieldId, object, fieldId) shape. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and routing the rebind request through requestRebind. The bodies stay the same. The sibling bindings get the same treatment so they all override one consistent contract. The base class signatures must match this, which still needs a look.

The layout declares no variables, so I'm adding a setVariable that stores nothing and returns true for every id. A test should pin that down, along with hasPendingBindings being true after construction and false after executeBindings. The inline comment that still mentions h() and e() will need rewording.